The vertical slice generator mishandles exact boundaries. When a slice's text offset lands on exactly 0 partway through the text, it is wrongly treated as the first slice and realigned to the bottom. When the layout top sits exactly on the slice edge, slicing does not end. Slices should line up correctly at these exact boundaries.

At present the generator treats any textOffsetY of 0 as the first slice. It resets the offset to -textTotalHeight + sliceHeight so the layout's bottom lines up with the slice bottom. A later slice can also arrive with an offset of exactly 0, and then it gets snapped back to the bottom alignment, which corrupts the sequence. The first slice is the one where textPos equals totalLayout.getLineCount(), which is the pipeline's start position, so I want the reset to require that as well. Checking textPos this way avoids adding a separate "first slice" flag.

The termination test has a matching off-by-one. The code compares nextTextOffsetY > sliceHeight, which its comment says is equivalent to textOffsetY > 0. When the layout top falls exactly on the slice boundary, that comparison fails, so nextTextStart is not set to -1 and one more empty slice gets produced. I'll change it to >= and update the comment to say >= 0. Tests should cover a mid-sequence offset of exactly 0 and a layout whose top lines up exactly with a slice edge, and check that both produce the correct slice count.